The add-bank-account screen does not work against the libraries the app depends on. Its `@BindView` fields carry no view ids. Its reactive, HTTP, image-loading and AndroidX calls use short, unclear names such as `l.a.i_2`, `o.d0`, `.K(...)` and `FileProvider.e` that do not match the public APIs of RxJava 2, OkHttp 3, Retrofit 2, Glide, ButterKnife or AndroidX. The screen should build and bind its views against those real APIs and behave exactly as before. That covers validation, the wait for a cheque upload in flight, the multipart upload and the save. Related screens need the same treatment.

Right now every `@BindView` in the activity and in `ImageHolder` is bare. ButterKnife needs a resource id in that annotation, so none of these fields can be bound. `ButterKnife.a(this)` and `ButterKnife.c(this, imageLayoutBase)` are not ButterKnife's public entry points either. Everywhere else the file uses names whose meaning is unclear. `i_2`, `k_2`, `l_2` and `j_2` are used as a Single-like type with its observer, on-subscribe and emitter. `l.a.u.b` is held as a subject, `l.a.o.b` as a disposable, `d0`/`y`/`z.c` build a multipart body, and `.K(...)` starts a call. From how each is used I can tell what it stands for, but as written they do not resolve against RxJava 2, OkHttp 3 or Retrofit 2.

The fix is a one-to-one mapping onto the public APIs, keeping every call in place. Each mapping follows from how the name is used:
- `i_2.c(x)` becomes `Single.just(x)`, and `i_2.b(...)` becomes `Single.create` with a `SingleOnSubscribe<Boolean>` and `SingleEmitter`.
- The `.i(...).e(...).j(...)` chain in `onSubmitClick` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `SingleObserver`.
- `l.a.u.a.E()` becomes `PublishSubject.create()` stored in a `Subject<Boolean>`, and the subject's `.j(e).p()` becomes `map(Function).subscribe()`.
- On the OkHttp side, `d0.c(y.f(...), file)` becomes `RequestBody.create(MediaType.parse(...), file)` and `z.c.b` becomes `MultipartBody.Part.createFormData`.
- `retrofit2.b` becomes `retrofit2.Call`, and `.K` becomes `enqueue`.
- The Glide chain becomes `Glide.with().load().centerCrop().placeholder().diskCacheStrategy(DiskCacheStrategy.DATA).into()`.
- `FileProvider.e` becomes `getUriForFile`, and `androidx.core.content.a.d` becomes `ContextCompat.getColor`.

The field ids have to be filled in, for example `R.id.et_nick_name`, `R.id.sv_account_detail` and `R.id.ll_image_bank` for the activity, and `R.id.root`, `R.id.image_view` and `R.id.iv_retry` for the holder. Those names need to match what the layouts declare. I still need to check `activity_add_bank_account` and the cheque-image item layout, because a wrong id would only fail at bind time.

I am deliberately keeping this a rename, not a rewrite. I could switch to lambdas, fold the subject handling into something cleaner, or move validation into a helper. That would mix behaviour changes into what should be a mechanical correction, and it would make it harder to confirm nothing shifted. The scheduler and disposable types go in as fully qualified names inline, next to the new imports for `Single`, `SingleEmitter`, `SingleObserver`, `SingleOnSubscribe`, `Subject` and the okhttp3 classes. The comments that mention schedulers get the real scheduler names so they stay accurate.

The behaviour I must not disturb:
- The validation order stays account, IFSC, bank, holder name, then the cheque, with the nickname optional.
- The part is still sent as `image/png` whatever the file really is.
- The FileProvider authority is still `getPackageName() + ".fileprovider"`.
- The pending-upload path still creates a subject up front and replaces it inside `subscribe`.
- The mapper still reads `uploadedChequeId` rather than the emitted flag.

The same mapping has to be applied consistently in the other screens that share these types. `OutletImageUploadSection` returns `Single<Boolean>` from `isSectionReady`/`isValid` and holds a `Subject<Boolean>`. `AddOutletActivity` uses `Disposable`, the RecyclerView `ItemDecoration`/`State` types and `LocalBroadcastManager`. The section base type's signatures probably need to change in step, or the overrides won't line up.

For verification, the project should compile, and launching the screen should bind every field without ButterKnife throwing. Tests should pin down several things:
- An empty account, IFSC, bank or holder field yields `false` and marks that input.
- With an upload in progress, submit waits and then resolves to whether a cheque id was stored.
- A missing cheque id yields `false` and scrolls to the cheque input.
- The upload request carries an `image` part with the `image/png` type.